The edit screen reaches the action bar through a thin wrapper whose methods have unclear one-letter names, such as `a(true)` and `a(title)`. That makes the code hard to read and maintain. The screen should use the platform action bar directly, with its Up arrow and title working as they do now.

Today `EditActivity.onCreate` gets its action bar from `getActionBarCompat()` in `BaseActivity`, which wraps the framework `getActionBar()` result in `unnamed.ActionBar`. The screen then calls `a(true)` to turn on the Up arrow and `a(AppSettings.title)` to set the title. The wrapper adds no behavior I can rely on beyond forwarding. Its overloaded one-letter names hide what each call does. The base class already handles the Up item itself, so the wrapper is only indirection.

I'll import `android.app.ActionBar` and call `getActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(AppSettings.title)` directly. I'll also drop `getActionBarCompat()` from `BaseActivity` instead of keeping it as a shim. Any other screens that call it probably need the same edit, and whether the wrapper class can go still needs a look. `getActionBar()` can return null if the theme has no action bar, so a quick check on the theme is worth making. A test should confirm the title and the Up arrow still appear, and that pressing Up leaves the screen.